The order detail screen sends a bare number, 108, on the event bus to ask other screens to refresh the consultation order list. Screens across the app pass similar unexplained codes. Each event should have a readable name so senders and receivers can't drift apart.

After an order operation, DingDanDetailUI calls codeLogic(), posts EventBusType(108), and then reloads the order through orderP.orderDetail(orderid). The only clue to what 108 means is a comment. Subscribers probably compare the same literal somewhere else. PingJiaDaFenUI posts 108 too, and other screens post 100, 101, 103 and 105. A mistyped number would compile without error and quietly stop a refresh. I'm swapping the literal for a named constant on EventStatus, REFRESH_WZ_ORDER, and importing it here. I'm not inventing a new event mechanism.

The constant must keep the value 108. Any subscriber still checking the raw number should be moved onto the constant as well, which I still need to check. The posting order stays the same: the event goes out before the detail reload. A test should confirm that REFRESH_WZ_ORDER equals 108 and that a subscriber listening for it still refreshes after this screen posts.